In the friend request list, a request that has no add-words can show the message text from a different request when its row is recycled during scrolling. Such a row should show an empty info line, so users never see a message that belongs to someone else.

In FriendRequestAdapter's binding for FriendRequestViewHolder, the avatar and nickname are always set. viewHolder.info is set only when item.getAddwords() is non-null and has at least one entry, and then it gets the first element. If the list is null or empty, nothing touches info, so a recycled holder keeps the text from the item it showed before. The comment above the branch already admits this. This is the usual RecyclerView rule: every view a bind touches in one case has to be reset in the other.

The fix is an else branch that sets info to an empty string, and the comment should be rewritten to match. I could hide info with setVisibility instead. But that would then need a matching VISIBLE in the other branch, and it might change the row layout, so clearing the text is the smaller change. A test should bind an item with add-words, then rebind the same holder with an item whose add-words are null and with one whose list is empty, and check that info is empty both times.